The start command runs the app the way a phone would, but it only keeps what the screen looks like once the main looper has idled for the wait time. By that point the splash has gone, so nobody can see what the app first showed. A dialog that the app opened during start-up, such as a maintenance notice or an error, is also missing from both the printed tree and target/start.png. I want the run to keep the first screen as a picture of its own, and to print and draw the final screen together with any dialog that is showing.

At the moment `start` builds the activity with setup(). It then idles the main looper for `start.seconds` (5 by default) and idles once more, and only after that does it print the decor view tree and draw it into a bitmap for target/start.png. So the only thing recorded is the state after the wait. The splash appears right after setup() and has usually moved on or been replaced before anyone looks. A dialog lives in a window of its own, with its own decor view, so drawing the activity's decor view never picks it up. That is why a start-up error or a maintenance notice cannot be seen in the PNG or in the printed tree.

My plan is to take the first snapshot straight after setup(), before any idling. At that point I print the tree and save the splash to target/start-splash.png. Then the existing idle runs, and I print the activity line and the tree again.

For the dialog I want ShadowDialog.getLatestDialog(). The other Robolectric tests in the project already read dialog messages this way. I only count it if it is non-null and isShowing(), because the latest dialog may already have been dismissed. If it is showing, I print its decor view under a "dialog:" line.

Drawing the result needs two pictures now, so I am moving the bitmap, canvas and PNG code into a helper, `save`. It takes the root, an optional popup and a target file. It keeps the current fallback to 1080 by 1920 when the root has no size.

When there is a popup, I draw a translucent dark layer (0x99000000) over the screen and translate to the centre before drawing the dialog. This is roughly how a real dialog sits over its activity. An alternative would be to walk every window through the window manager shadow. That is more machinery than a host-side tool needs, and the latest showing dialog covers the cases we care about.

There are a few edge cases:
- If the popup has not been laid out, getWidth()/getHeight() may be zero. The translate then lands at the centre and it draws nothing useful. I accept this for now rather than measuring it myself.
- Only one dialog is captured. Stacked dialogs would show just the newest one.
- The splash snapshot comes before any looper work, so views posted later will not be in it, and that is the intent.

The class comment needs rewriting to describe both files and the order of events. I will also keep stating that this is not run by `mvn test`. Since it is a manual entry point there is no assertion to add. The thing worth checking by hand is a run where start-up ends in a dialog. start.png should show the dimmed screen with the dialog in the middle, start-splash.png should show the splash, and the console should print the tree twice, plus a dialog section.